When an album detail screen opens, the chapter list often fails to load, or loads the wrong page, on the first visit. The chapter page depends on the album details, but it is requested before those details have arrived, so on a cold open the request is silently skipped. The chapter list should load reliably once the album details are in. The progress bar and time labels of a video chapter also stop updating unless full screen is on; they should follow playback for any video chapter. Several comments in this activity describe the wrong behaviour and should be corrected.

The method that fetches album details sends an asynchronous request. Its success callback stores the result and refreshes the price view when details exist. Directly after sending the request, the same method goes on to work out the chapter page. That part starts with a guard that returns when albumDetails is null. On a first open the callback has not run yet, so albumDetails is still null and the chapter page is never requested. On a later refresh the field still holds the previous details, so the page is chosen from stale data. The cause is ordering: synchronous code that relies on the result of an asynchronous call.

My fix is to move everything after the request into its own public method, loadChapterPage, and call it at the end of onSuccess, after the price view update. I keep its null guard. It costs nothing and still protects callers that might run it before details exist. I could instead poll or retry until albumDetails is set, but the callback is the one place where the data is known to be fresh, so hooking into it is simpler and deterministic. I leave the failure callback as it is. It shows the server message as a toast and does not load chapters, which makes sense because there are no details to choose a page from.

One edge case is repeated calls. loadChapters keeps a chapter list that is already filled and only binds the views again, so calling the chapter page load after every successful details fetch should not wipe a list the user is already looking at. updateChapterPayState, on the other hand, always replaces the list and indexes it with chapterIndex. I do not change that, but it relies on chapterIndex being valid for the new page, and the comment there should say so.

The second problem is in the progress ticker. It updates the audio seek bar and labels every tick. The mirrored video controls are updated only while isFullScreen is true, so an inline video chapter shows a frozen bar. The playback code already sets isVideoChapter when the chapter's video type is 2, and that is the right condition. I change the check to isVideoChapter and rename the controls to videoSeekBar, videoCurrentTimeText and videoTotalTimeText, because they are not specific to full screen. The field declarations and their findViewById bindings elsewhere in this file have to be renamed to match, and I still need to confirm the layout ids they bind to.

While I am here I correct the comments that mislead readers. Several mention a sleep timer, a scroll offset, auto-play, a favorite flag or a dismissed flag where the code actually deals with chapter binding, chapterIndex, the handout lock type, audio mode, isVideoChapter, or hiding the content in favour of the empty layout on error 10001. Leaving those comments wrong would push the next person toward the same kind of misreading.

A test should open the activity with no cached details and check two things: the chapter page request is issued only after the details callback succeeds, and it uses the fetched details. A failing details request should produce the toast and no chapter request. For the ticker, a video chapter shown inline, not full screen, should have its video seek bar max, progress and both time labels follow the player. A non-video chapter should leave them untouched.